When an in-app review is requested and the review service has no connector, the returned task fails with a generic status exception instead of the review library's own exception type. Callers that handle review failures by checking for the review exception and reading its error code miss this case. The failure should come back as the standard review exception, still carrying code -1.

In the toolbar click listener, the `requestInAppReview` path checks `service.connector`. When it is null, no request is sent: it logs at level 6, builds a message from `ErrorCodes.errorMessages` and `ErrorCodes.codeNames`, wraps it in a `Status` with code -1, and fails the task through `Tasks.forException(new StatusException(status))`. That exception type differs from what the connected path and the review API's consumers probably expect. Anything downstream that looks for a `ReviewException` to get an error code will treat this failure as unknown. I will throw `ReviewException` built from `status.getStatusCode()`, so the code stays -1. The library writes that exception's message in the same format this code uses for the status message, so nothing is lost by passing only the code. I prefer this to keeping `StatusException` and teaching every consumer about it. The `exceptions.StatusException` import can then go.

The `Status` object is still built, though only its code is now read. I leave the logging and message building as they are. I still need to check failure callbacks and any `instanceof StatusException` checks elsewhere, since they would stop matching this path. A test should request a review with a null connector and assert that the task fails with a `ReviewException` whose error code is -1.